The inspection room screen has several related faults. Each time the room view is refreshed, edits to the room name are handled one more time than before. A newly created room's inspection record is not tied back to the room it belongs to. Deleting a folder of captured files leaves the files and folders on disk. The furniture button also decides what to open from an out-of-date room, so a room added later is ignored. All four should work correctly so that saved data stays consistent and the UI acts on the room the user is viewing.

Four small problems turn up in this controller, and I want to fix them together. The first is the room name field. Setup attaches a fresh OnDescriptionTextChange to roomName, and the refresh path later in the class attaches another new instance every time it runs. Watchers pile up, so one keystroke sets off the description handling once for the setup watcher plus once per refresh that has happened. Calling removeTextChangedListener with a new instance would not help, because it would never match the one already attached. So I will keep a single final instance as a field, use it in setup, and on refresh remove it and then add it again. That keeps exactly one watcher attached whether or not setup ran before the refresh.

The second is room creation. When the new PI room record is built, it gets creation and modification dates and its own UUID from UUID_Generator(). It never gets the UUID of the room it belongs to, even though room is right there and updateList(room) is called next. I will set rooms_room_uuid from room.getRooms_uuid() before updateList runs. I still need to check that the code that later looks up or saves PI rooms by that parent UUID expects it to be filled in at this point, and that room is never null on this path.

The third is DeleteRecursive. It walks into a directory and recurses into each child, but as far as I can tell it never deletes the entry it was given. So probably nothing is ever actually removed. Adding fileOrDirectory.delete() after the child loop deletes children first, then the now-empty directory, and a plain file too. Its boolean result is ignored, the same as in the rest of this method. If the path does not exist, delete simply returns false, so there is nothing to guard.

The fourth is in OnClickAction. The inner class has its own room field, captured when its constructor ran, and the furniture branch reads that field. The comment there even admits that checkRoomPresentinFI reads the controller's field while this check does not, so after addNewRoom the two disagree. The check can also see a room whose furniture list is out of date. I will qualify both furniture-count checks, in the linked-FI branch and in the else branch, as Inspection_Room_Controller_new.this.room, and rewrite the comment to say so. I am not removing the inner field. Other code in OnClickAction may still use it, and I should check whether it is now dead.

For tests: refreshing the view several times and then typing once should run the description handling exactly once. A newly created PI room should carry its parent room's UUID. DeleteRecursive on a nested temporary directory should leave nothing behind, including the top directory. After addNewRoom, the furniture button should choose between the popup and switchToFurniture (or createNewFiPopup in the else branch) based on the new room's furniture count, not the original one's.